The address edit form in the user address screen keeps the address it displays in a one-letter local named `a`. Both the form filling and the button handler read fields from it, such as "nice", "phone", "province" and "addressId", and that name tells a reader nothing about what it holds. Give it a name that says what it is. Behaviour must stay exactly the same.

`edit` takes the address parameter, which is null for a new address. It turns that into a non-null JSONObject called `a`. It then reads from it to fill the name, phone, detail and area fields and the `picked` array. Later the dialog button listener reads "addressId" from it to decide which record to update or delete. `a` is captured by an anonymous inner class, so it has to stay final. The single letter sits right next to the `address` parameter and the `area` TextView and reads like an abbreviation of either one, which is exactly the kind of confusion I want gone. I'm naming it `shown` because it is the object the form displays. That also keeps it clearly apart from `address`, which can be null.

This is only a rename. Every read moves over unchanged, including the "addressId" lookup inside onClick, and the null fallback to an empty JSONObject stays as it is. So a new address still gets an empty id and empty fields. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed. The existing behaviour of the edit dialog, filling fields for an existing address and leaving them blank for a new one, should simply still hold.